The connect click handler still reads the topic name through a Java-style getter call, `activity.getTopicName()`, when it builds the "交易商-…" label for the "添加信号" statistic. The activity now exposes the topic name as a Kotlin property. The listener needs to read it that way so it compiles cleanly and the tracking label stays the same.

In ConnectClickListener there are two branches that open the broker page through WebviewUrlHelper.openUrl with UrlManager.getBrokerUrl. One is position 0 in the dialog choice, the other is the showAddAccount branch. Both then call StatisticsWrap.trackClickEvent with "交易商-" concatenated with the topic name from activity.getTopicName(). The activity's topic name is probably now a Kotlin property, so an explicit getter call is either unavailable or flagged as non-idiomatic. I'm switching both call sites to activity.topicName. The value should be the same, so the event label and the "添加信号" action text do not change.

The showConnectAccount branch and the position-1 branch never use the topic name, so they are left alone. I still need to check the activity class itself to confirm the property's name and type. Any other callers of getTopicName elsewhere probably need the same switch. A test only needs to confirm that the tracked event label is still "交易商-" plus the activity's topic name.